Two problems on the exception list screen. When loading a later page fails, the whole list is replaced by the no-network empty view, so the rows already loaded vanish. Instead the load-more footer should show a failure and the rows should stay. Also, tapping reset in the date picker should only reset the pending selection. Today it silently changes the range the list is actually filtered by, before the user confirms.

In `onFailed` the code always calls `ViewUtils.showEmtpyLayout` with `NO_NETWORK_EMPTY_VIEW`, no matter which page failed. A failure on page two or later covers rows the user already has. `page_index` is left unchanged on failure, so I can branch on it. When `page_index > 1` I call `listAdapter.loadMoreFail()` so the adapter's footer shows the error and can probably retry. Otherwise it is the first page and the empty view is still the right result. `refreshLayout.finishRefresh()` stays in both paths.

For reset, `initDefaultDate()` restores both the temp and the applied dates. The applied dates should only change on `tv_sure`. Calling `initDefaultDate` more narrowly isn't possible without changing it for its other callers. So I set `temp_start_date` to `DateUtils.getPastDate(6)` and `temp_end_date` to `getTime(new Date())` directly. I still need to check that those match what `initDefaultDate` assigns to the temp fields.

A test should cover three things. A failure on page 1 shows the empty view. A failure on a later page calls `loadMoreFail` and keeps the list. Reset followed by dismissing the picker leaves the applied range and the label unchanged.